Across the event and group screens, comment types, member roles, group permissions and comment modes are checked against bare numbers such as 1, 2, 3 and 0. The comments then have to explain what each number means. I want these checks expressed through named values, so the code reads as "owner", "admin" or "sticky comment", while behaviour stays exactly the same.

In this adapter, the sticky-comment background is chosen by testing `eventComment.type == 1`. The comment-menu visibility is decided by comparing `group?.myRole()` against 3 and 2, and the comment above it has to spell out "myRole() is 3 or 2" to make sense. The same numbers appear in `EventInfoActivity`, `Event.canDealEvent`, `GroupInfoUserListAdapter` and `GroupInfoActivity`. A typo or a shift in role numbering would go unnoticed in any one of those places. So I am putting the values in one place: role constants on `Group` (owner, admin, member), a sticky type on `EventComment`, a default permission on `Group`, and a default comment mode on `Event`. I am not turning these into enums, because `type` and `myRole()` return plain ints that probably come from the server, and converting them would ripple much further.

Each constant must equal the literal it replaces: owner 3, admin 2, member 1, sticky 1, default permission and default comment mode 0. Otherwise behaviour silently changes. The null-safe `group?.` checks remain as they are, so when there is no group only the author still sees the menu. A quick test should check the constant values and confirm that menu visibility for author, owner, admin and member is unchanged.